The press-and-tap branch of StartupFlow is hard to follow and hard to trust. It reads through helpers and types with unclear names, so nobody can check what it does on a touch down, release or cancel. I want the same behaviour written against the standard Compose pointer and press-gesture APIs, so the flow reads plainly. It must keep its order: consume the down, start the press handler, then cancel or release and report the tap. A real down/up touch should produce the tap at its position and a press that ends released.

Today invoke switches on kind. For 0 it casts state to be1, gets a down through ve1.a(h, false, xy0.Initial), and hands it to ov.g along with scope and the four extra fields, each cast to another unclear type. The other branch does the real work. It starts a job with lr.z wrapping oe1(ag, null, 0), waits for a down with ve1.b(handler, 3) and calls down.a(). When sync is not the ve1.a instance, it launches f(sync, ag, down, null, 18) through ve1.e. Then it waits with ve1.h(handler, xy0.Main). A null result launches ne1 with 0. Otherwise it calls ppBoolean.a(), launches ne1 with 1, and passes nr0.a(ppBoolean.c) to context.i. The comments already give the ordering contract. The names say nothing, so I can't check the behaviour against the Compose gesture code it probably mirrors.

I'm reading this as tap-with-press detection. The job that runs first is a reset of the press scope. The down comes from awaitFirstDown and is consumed. The sentinel is a "no press" handler, and the press callback gets the down position. The up comes from waitForUpOrCancellation on the Main pass. Null means cancel and non-null means release, and the tap callback gets the up position. I'll write it that way: launch ag.reset() on scope, and start later work through a launcher that waits for that job. I keep the identity check against the no-press sentinel, and I keep each consume ahead of any launch.

I'm keeping the kind switch and the positional Any? constructor rather than redesigning the class, because callers, the new test included, build StartupFlow(1, …) directly. For kind 0, scope is cast to a small step interface instead of passing five typed casts into ov.g. The unchecked function-type cast and the restricted suspend calls need a Suppress on invoke. These supporting pieces still need to exist or be checked elsewhere: that step interface, the no-press sentinel, the launcher that waits for the reset job, and a press-scope implementation with reset, cancel and release.

The edge cases are cancellation and timing. On cancel there is no consume and no tap, only cancel. On release the tap callback runs at once, while release is only launched. So the tap should be recorded before the press handler's tryAwaitRelease resumes. The test should drive a real Robolectric activity and dispatch ACTION_DOWN then ACTION_UP at (30, 40) to the decor view. Then it should assert exactly "tap at 30" followed by "press released true".